The border database seeds six preset edge styles, each named from a string resource, but nothing outside the helper can find out which name belongs to which stored preset row. Screens that list presets need to show each row's localized name. The helper's file also probably fails to resolve the string resource alias its preset table uses. I want the file to build cleanly and to offer a supported way to look up a preset's name from its row id.

The companion object of BorderDatabaseHelper keeps several parallel preset tables. Judging by the closing parentheses, EDGE_PRESET_BORDER_NAME, which lists StringIds.edge_template_* entries, is probably passed through ArrayHelper.reversedArray. presetBorderStyles, presetColors and presetTopRadii go through ArrayHelper.reversedIntArray or reversedArray. StringIds is used, but the file has no import that defines that alias, so it probably does not compile. I'll import edge.lighting.livewallpaper.R.string as StringIds so the existing references resolve. I'll also write the two intArrayOf calls without the kotlin.collections prefix. Kotlin imports that package by default, so this is only cleanup and the values stay the same.

For the name lookup, I'll add a small accessor on the companion that returns the existing EDGE_PRESET_BORDER_NAME array. I won't copy the ids into another list, because a second copy could drift out of step with the seeding data. The accessor's contract is that the preset with _id n uses index n - 1. That only holds if onCreate inserts rows in array order into a fresh table whose _id starts at 1. I still need to check the insert loop, and check whether the reversal is applied the same way to names and to the other columns. Rows that users add have ids above the preset count, so callers must bounds-check. A test should create a fresh database, read each preset row, and assert that its _id maps to the expected string id at index n - 1. It should also assert that the reversed order lines up with the colors and styles stored in that row.